After a comment is deleted from a video's or a picture's comment list, the list reloads from page 1, but it reloads for whatever id the view model last saw. That copy of the id can be empty or out of step with the screen. The reload should always use the id of the item the screen is showing.

Today both CommentsViewModel and ImageCommentsViewModel keep a private videoId, set on each load. When a delete succeeds they reset PAGE_COMMENT to 1, call navigator?.setCommentDeleted(position), and then reload using that stored id. If no load has run yet, the stored id is still "" and the reload asks for an empty id. It is also a second copy of state the activity already holds. I'd rather not keep patching that copy, so I'm removing the field and the self-call. Each view model still resets PAGE_COMMENT before calling setCommentDeleted, so the page is right when the view reloads.

The view side then triggers the reload after removing the row. CommentsActivity calls mViewModel.videoComments(videoId, false) after showEmptyState(). ImageCommentsActivity calls imageComments with imageData's id only when imageData is non-null, so a missing image skips the reload instead of sending a bad id. The code comments change to say the view reloads. A test should check that a successful delete removes the row, requests page 1 with the screen's id, and that success == -1 still only logs out.